Today the SDK only says whether the service is down for maintenance right now. It gives no way to see scheduled downtime ahead of time. The app needs the list of downtime events from the SDK so it can warn users before a maintenance window starts, for example with a "starting soon" banner. The list should be fetched fresh whenever someone starts observing it. A failed fetch should not wipe out what is already known.

At present `CarealotApi.maintenanceStatus()` only wraps `maintenanceMonitor.status`, which is a boolean state flow, so the app can react to downtime only once it is already happening. The downtime schedule now lives in the monitor's `downtime` holder, and `MaintenanceService` fills it from downtime.json. Nothing on the public `Carealot` surface exposes it yet, so the interface's new `maintenanceWindows()` still needs an implementation here. I inject `MaintenanceService` next to the monitor. The container binds it as a single, so it shares the same monitor and repository.

I return `maintenanceService.repository.events` with an `onStart` that calls `refresh()`, rather than exposing the monitor's flow as-is. That way each new collector triggers a fetch, and then gets the current list and later updates. Because `refresh()` returns early on failure, a failed fetch leaves earlier events in place. The flow is a StateFlow, so the collector still sees the old list, or an empty one before any fetch has worked. `refresh` also updates `status`, so `maintenanceStatus()` benefits as a side effect. Two consequences need to be known: the first emission waits for the network call inside `onStart`, and several collectors cause several fetches. Tests should check three things: collecting triggers a fetch and emits the parsed events, a failed fetch keeps the previous list, and status flips to true only when now falls between a maintenance's start and end.